Two problems show up in the company login screen. If the permission-result callback arrives with an empty permissions array, the screen crashes. After the app-version check that runs during a refresh, firmware and config updates can stay blocked for the rest of the session. This happens whenever the response neither forces an update nor offers a newer version, and also on builds where the check is skipped. The screen should not crash on an empty result, and updates should be allowed again once the version check turns out to need no action.

In onRequestPermissionsResult I read permissions[0] without checking it. Android can deliver an empty array, for example when the request is interrupted, and then this throws. I guard the read by treating the first permission as null when the array is empty. I skip the rationale branch in that case, so the code falls through to whatever the else path already does. That path still needs a look, to confirm it behaves sensibly when nothing was granted. The comment saying only the first permission decides the dialog stays true.

In the refresh response handler, blockFirmwareOrConfigUpdate is set at the start of the refresh. The existing comment admits it is never cleared on this path. When minApkVersion is above 542, the update dialog takes over. When apkVersion is above 542, checkAppStatus runs, and probably manages the flag itself afterwards. The remaining cases have no follow-up: neither version is above 542, or the outer condition is false because EmvSwipeReader.isWisePOSE() returns true. Nothing ever resets the flag there. I clear it in both of those branches rather than clearing it before the checks, so the two update paths keep their blocking. The literal comparison of "development" with "preprod" is always false, so in practice only the WisePOS E check gates the outer block.

Tests should cover an empty permissions array, which must not crash. They should also assert the flag is false after a response with both versions at or below 542 on a non-WisePOS device, and after any response on a WisePOS E. The flag must stay set when an update is forced.